The main screen's seven-day wallpaper grid does not show the week the user actually has. It is filled from a fixed default selection, so days picked on the set-wallpaper screen never appear there. The screen also starts its follow-up activity through its own contract and launcher classes instead of the standard AndroidX activity-result API. The grid should show the live weekly wallpapers that the rest of the app reads and writes, and the result launch should use the standard API.

Right now `MainActivity` gives `adapter3.items` the value `SelectionState.DEFAULT`. That is a separate default value, not the list the set-wallpaper flow updates, so the grid is probably stuck on whatever that default holds. The launcher field is a custom `ResultLauncher`, built by passing a `StartActivityContract` to `registerForActivityResult`. The comment there still holds: registration has to happen before STARTED, so the call stays where it is in setup.

I'll point the adapter at the shared week list in the new `data.Weekly`, which `ClickDispatcher`, `WallpaperApplyTask` and the preview click listener are also switching to. I'm handing over the same `ArrayList` instance instead of copying it. That matters because `saveWallpaper` with the key "weeklypapers" replaces entries in that list in place, so the grid's data follows the week in use. Whether the adapter gets a change notification after a save still needs a look. For launching, I'll switch to `ActivityResultContracts.StartActivityForResult` and type the field as `ActivityResultLauncher<Intent>`. That drops the custom contract and launcher classes in favour of the platform API. `ShapeClipListener` with mode 5 has to work as a callback for `ActivityResult`, so I need to check its signature, along with every caller of `launcher.launch`, which must now pass an Intent.

A test should check three things. First, the grid adapter holds exactly `Weekly.weeklyPapers` with its seven entries. Second, saving under "weeklypapers" with some active days changes those days' entries in what the grid reads. Third, `launcher` is registered during setup and starts the target activity with a plain Intent.